The confirm-pickup screen takes the result of the location picker by matching raw literals: a bare request code of 3452 and the intent extra names "ddes" and "kAddress". The picker screen sets those extras under its own named keys, so the two sides agree only by coincidence. If someone renames a key or changes the request code in one place, pickup and dropoff updates break without any error. The receiving side should read the picker's result through the same shared names the picker uses, so the contract is defined once. The screen's behaviour should not change.

Right now ConfirmPickupFragment's onActivityResult checks for requestCode 3452 and RESULT_OK. It then reads the boolean extra "ddes", which defaults to false. If true, it reads the parcelable "kAddress" into dropoffLocation, and otherwise into pickupLoaction. When the address label is empty it shows the raw address, and otherwise it shows the capitalized label. MapActivity.sendCallBack already writes its extras under KEY_HAS_DESTINATION and KEY_ADDRESS. It currently calls setResult(-1), which matches RESULT_OK only because of the value. The click handler's comment also names "ddes" literally. The cause is duplicated magic values on both ends of one intent contract.

I'll import MapActivity and compare against MapActivity.REQUEST_MAP_CODE. I'll read KEY_HAS_DESTINATION and KEY_ADDRESS for both branches, and update the two comments to name the key rather than the string. One option is to keep private constants in the fragment that mirror the values, but that only moves the duplication. Referencing the picker's constants makes MapActivity the single owner. On the sending side, setResult should use RESULT_OK rather than -1, for the same reason. ActivityUtils.startPickLocation probably passes the request code and destination flag. It needs a look, to confirm it uses REQUEST_MAP_CODE and KEY_HAS_DESTINATION and not its own literals. If it doesn't, the comparison here could stop matching. Other callers, such as AddNewPlaceFragment moving to KEY_FROM_MAP and AlertUtils.ERROR/SUCCESS, get the same cleanup.

Behaviour should not change. The default of false for a missing destination flag still routes to pickup. I'm not touching the label handling, so a null label or a null data intent would still throw as before. A test should launch the picker flow with the destination flag true and false and check that the right field gets the address or the capitalized label. It should also check that a canceled result or a different request code leaves both fields unchanged.